Device firmware version checks give wrong answers once a minor version reaches two digits. For example, 2.10 is treated as older than 2.3, so newer devices can be refused features they support. Version comparisons against the TR2 and TR2 DP thresholds should order major and minor numerically.

Right now the class builds strVersion as "$major.$minor", and both isAtLeast overloads parse it with toFloat and compare the result to the enum's value. Decimal parsing drops the meaning of the minor part: minor 10 reads as .1, so 2.10 compares below 2.3, and 2.9 compares above 2.10. The fix is to compare integers. The class already has major and minor as separate ints, so I only need to split the threshold. I'll turn its value into a string, split it on ".", read the first part as the minimum major, and read the second part as the minimum minor, with 0 as the default. A private helper lets both overloads share this logic. I'm keeping the enums' value types as they are rather than changing every threshold definition.

There is a limit here: a threshold written as a decimal can't express 2.10, because its string form would be "2.1". The current thresholds probably don't need that, but it's worth checking. strVersion may end up unused inside the class, and that also needs a look. Tests should cover 2.10 against a 2.3 threshold and expect true. They should also check exact equality, a higher major with a lower minor such as 3.0 against 2.5, and a lower version such as 1.9 against 2.0, which should be false.